The local backend's theory endpoints are incomplete. After a study session is logged, the study-info response reports minutes studied for the first stage but not the minutes still needed toward that stage's requirement. The train-record listing also does not show the logged session with a signed-out status. Without both, the student app cannot show remaining time or a usable class history.

Right now the studyInfo endpoint returns each stage's studytime in studentstudytimedetailvos. The test already checks 30 for the first stage and 0 for the second. What seems to be missing is a needtime field worked out against the stage's required total. The comment on the new assertion says 科一 needs 720 minutes, so after the 30 logged minutes the value should be 690. I'll derive needtime from the same study log that feeds studytime, rather than storing it on its own, so the two values can't drift apart. It probably also needs a floor so it can't go negative.

The trainRecord endpoint, called with registerid, stageid and page, should return the logged session as a row with statusDesc "已签退". That probably means mapping the session's state to that description in the backend, which still needs a look. The test should parse the reply as ClassRecordBean and check the status of the first row. It should also check needtime right next to the existing studytime assertion, so the whole log-to-report path is covered in one scenario.